Hearing enhancement detection reports from the detect screen come out wrong. The reporting call gets the device address and product id in swapped positions, and the detection result is sent as a flat string rather than the per-ear (left/right) dB data the report expects. Both event types should carry correctly ordered identifiers and structured left/right data.

In ReportEventRunnable, both branches, the one reporting event 12 and the default reporting event 13, read the fragment's viewModel at run time and call c_2.X. They pass deviceAddress first and productId second, which is backwards. The helper's parameter names are unclear, but its first slot probably expects the product id, so every report has been filing the address under product and the product under address. The last argument is DetectionInfoUtils.toReportString(detectionInfo), a flat string. The reporting side probably wants the left/right dB map that HearingEnhanceDataUtils.getLeftRightDbDataMap produces, so I switch to that. I still need to check that X's final parameter type accepts that map.

Both branches get the same fix, keeping their event codes 12 and 13, the 0 argument and the earphone string from EarphoneUtils. I keep reading the view model lazily, as the comment requires. I still need to see what getLeftRightDbDataMap returns when detectionInfo is null or incomplete. A test should capture X's arguments and check that the product id comes first, the address second, and the map matches the detection info for both event types.